The doctor detail screen's response handling still depends on two unclear helpers. One is a one-letter map factory that lives in an unrelated UI package. The other is a small indicator-binding class that does not belong to the tab indicator library the screen already uses. The search screen and the search result fragments are being moved onto the standard library calls, and the doctor detail screen should follow. It should build its tabs and link the tab indicator to the pager using only the JDK and the indicator library's own API. Its behaviour must stay the same: the same tabs, in the same order, with the same data, and an indicator that follows the pager.

When the doctor detail response arrives, `DoctorDetailCallback` fills in the header text and avatar and then builds the list of tab descriptors. It always adds a "医生介绍" tab carrying `describeWeb`. It then adds "文章", "课程", "节目" and "短视频" tabs, each carrying `doctorId`, but only when `showContentsType` contains ARTICLE, COURSE, VIDEO or VLOG respectively. Each map is seeded with a title through `androidx.appcompat.widget.a_2.i`, which has an unclear name and sits in an unrelated package. The magic indicator is linked to the pager through `indicatorhelper.IndicatorBinder.bind`. The related search callback and fragments are dropping these same helpers, so this file would be left as the odd one out.

For the maps, the obvious shortcut is `Collections.singletonMap`, but that map is immutable. The very next line `put`s `describeWeb` or `doctorId` into it, so that call would throw. I will wrap it as `new HashMap<>(Collections.singletonMap("title", …))`, which keeps each map mutable and holding the title first. This is the same form the fragments are adopting, so the style stays consistent. For binding, the indicator library already provides `ViewPagerHelper.bind(magicIndicator, viewPager)`. I will call that directly rather than go through a wrapper of our own. It is probably what `IndicatorBinder` did, but its behaviour still needs a look so I can confirm nothing beyond the bind happens there.

I am also changing the list's declared type to a raw `ArrayList<HashMap>`. That is probably the element type `DoctorTabAdapter` and the detail adapter expect, so their constructors and any fields they hold need checking against it. The conditional order must not change, because tab index maps to pager page. A doctor with an empty `showContentsType` should still get exactly one tab. After this, other callers of `a_2.i` and `IndicatorBinder` elsewhere in the project still need to be found and moved, so those helpers can be dropped.

A test should feed a `DoctorDetailObject` with various `showContentsType` sets. It should check the tab count, the titles in order, that the first tab carries `describeWeb`, and that each content tab carries the right `doctorId`. It should also check that no tab's map rejects a `put`, and that swiping the pager moves the indicator selection.